The two result dialogs in MainActivity sit in fields called dialog5 and dialog6. The names say nothing about which dialog is the game-over one and which is the level-success one. Anyone reading the level callbacks or the button handler in onClick has to trace back to the creation code to learn which is which. Mixing them up would dismiss the wrong dialog. The wanted outcome is that each field's name says plainly which dialog it holds. The behaviour of the dialogs and buttons must not change.

MainActivity declares two AlertDialog fields, dialog5 and dialog6. The game-over callback builds a dialog from the inflated over view, stores it in dialog5 and shows it. The nextLevel callback sets flag_which_dialog to 5, builds a new dialog for the my_dialog_view_success layout, stores it in dialog6 and shows it. In onClick, over_agin and over_next dismiss dialog5, and success_agin and success_next dismiss dialog6. The numbers carry no meaning. They look like leftover counters. Worse, nextLevel sets flag_which_dialog to 5 yet fills dialog6, so the names mislead a little too.

I'll rename the fields to gameOverDialog and successDialog. I'm not going to merge them into one field or reuse a single dialog. That would change behaviour. The existing comment says a fresh dialog is built on each callback so the field always points to the latest one, and onClick dismisses only that one. I'll keep the comment but update its wording to the new name. The flag_which_dialog value is a different concern, so I'll leave it alone. It only gets a mention here because it points to a number that doesn't match.

The change covers the field declaration, the creation, setView and show calls in both callbacks, and the four dismiss calls in onClick. Everything else in those blocks stays as it is: the calls to Restart and nextLevel on myGameRelativeLayout, the Toast shown for over_next, and the order of dismiss against restart. The fields have package visibility, so another class in the package could reach them. The task names only MainActivity, but a quick search for the old names across the project is still worth doing before I finish.

No behaviour changes, so a compile is the main check. A simple instrumentation or manual check should confirm that each result dialog's buttons still dismiss that same dialog. Losing and tapping again or next must close the game-over dialog and restart. Winning and tapping again or next must restart or advance and then close the success dialog.